Saving fails when the target record store does not exist yet, for example the first save into a fresh slot or the first auto save. The delete of the old store throws, and the save ends silently before anything is written. The caller currently pre-creates the stores just so the delete succeeds. Auto saves have a related problem: they can write into the slot the player chose instead of slot 2. A save should work whether or not its stores already exist, without help from the caller, and an auto save should always land in slot 2 with exactly one record.

Today `save` in SaveManager resets the tier counters and sets `verbose`, then deletes the record store named from `GameCanvas.storePrefix`, "Game" and `GameScreen.saveIndex`, and reopens it with create set to true. Deleting and recreating is how each slot ends up holding a single record with the whole save. `deleteRecordStore` throws when the store is missing, though. The exception reaches the outer catch, which prints it and returns, so nothing gets saved. The score store and the `saveStrings` store behave the same way. `GameScreen.saveGame` works around this by opening and closing all three stores before calling `save(true)`, and the comment there admits that this exists only to keep the deletes from failing.

There is a second problem in the same place. The store is opened before the block that, on the auto-save path, switches `GameScreen.saveIndex` to 2 and sets `saveNames[2]` to the auto-save label. The store name is therefore built from the old index. An auto save deletes and overwrites whatever slot was last chosen, while the label says slot 2.

I could keep the pre-creation and move it into SaveManager, but a delete that tolerates a missing store says what is meant more directly. So I will wrap each of the three deletes in its own try that catches only `RecordStoreNotFoundException` and ignores it. Any other RMS failure still reaches the outer handler as it does now. I also need the `javax.microedition.rms.RecordStoreNotFoundException` import. With that in place, the `createStore` helper and its three calls in `GameScreen.saveGame` can go, leaving it to set the name and call `save(true)`.

For the slot problem, I will move the delete and the open to after the index switch, so the name uses the final `saveIndex`. Nothing written before that point needs the store: the counters, `verbose`, the `records` vector and the progress call don't touch it. The comment that says the record order is fixed stays right above the writes.

Moving the open also means `store` has to be declared before the try, starting as null. Then the outer catch can close it if an exception happens partway through. Without that, a failed write would leave the store open. The close gets its own try so a second failure can't escape. The normal path probably closes the store after the blob is written already; I should check that before relying on it.

A test should do an auto save with `save(false)` after a slot other than 2 was in use. It should check that `saveIndex` becomes 2, that `saveNames[2]` starts with the auto-save prefix, and that the store for "Game2" exists and has exactly one record. Because `saveGame` no longer pre-creates anything, a normal first save into an empty slot also covers the missing-store path for the game, score and strings stores.